Code that reads a date range reaches straight into its `start`, `end` and `isPreset` fields. That ties callers to the class's internal layout. The header binding in `DateRangeAdapter` and the JSON serializer should read these values through accessors, so the date range type can hide its fields.

Right now `DateRangeAdapter`'s header binding reads `dateRange.start` and `dateRange.end` as public fields to get the start and end `ZonedDateTime`. It turns each one's month into a name and uses an empty string when the date or month is null. `DateRangeJsonAdapter` reads `start`, `end` and `isPreset` the same way when it writes the three keys. If the date range class makes its fields private, or exposes them only as properties, every one of these direct reads stops compiling. The fix is to switch callers to `getStart()`, `getEnd()` and `isPreset()`. I am not adding a local helper or casting around the change, because the accessors are the class's intended public surface.

The values coming back are the same, so the null handling and the empty-string fallback stay exactly as they are. I still need to search the project for any other direct field reads of the date range. A test should bind a range with a null start or null end and check that the missing side is an empty string. It should also serialize a range and confirm that `start`, `end` and `isPreset` are still written in that order.